If the server stops while a noose rope is still coming down, the rope blocks are saved into the world and are still there after the restart. Nothing finishes or cleans them up afterwards. Ropes in progress at shutdown should be gone from the world when it is loaded again.

NooseEvents keeps running ropes in its ACTIVE map and advances them from the tick handler. It removes a rope only when the rope finishes or is cancelled. When the server stops, the map is never walked. The world saves with NOOSE_ROPE blocks still placed, and the in-memory state holding level references dies with the process. On the next start no Noose knows about those blocks, so they stay forever. The cleanest point to fix this is a ServerStoppingEvent subscriber, which probably fires before the levels are saved. It calls the existing clear on every active noose and then empties ACTIVE. That reuses the same block removal the normal path already relies on, instead of adding a scan of the world at load time.

A test should reproduce the H6 scenario in TestWorld. It places leaves at y 69 above the player, starts the noose, ticks 30 times, and checks that rope is present at 68. Then it closes the world, reopens it in the same directory, and asserts that 66 through 68 are air.